The locally stored account record uses generic field names: title, message, code, status and level. They actually hold the username, password, bound phone number, session id and login flag. The password reset screen reads the bound phone through the "code" accessor, which makes it look like a verification code. The fields should be named for what they hold, and the reset screen should keep sending the same phone.

In the password reset view, the first record from `accountDaos.findUsersByUsername` supplies the phone number in three places. It is the second argument to `requestSmsCode`, the value logged as the bound number, and the phone argument to `findPassword`. It is also null-checked before "没有绑定信息" is shown. All of these go through `getCode()`, which `UserLoginThread` fills from `response1.mobile`. So the data is right, but the name hides it and makes it easy to mix up with the typed SMS code.

I am renaming the `ResponseInfo` accessors to `getMobile`, `getUsername`, `getPassword`, `getSessionId` and `getLoginFlag`, and updating every caller. I could add aliases next to the old getters instead, but that would leave two names for one field and keep the confusion. Every caller changes with it: `UnbindView`, `UserLoginThread`, `LoginActivity`, and the other `PasswordResetView` variant. The model class itself also needs a look, and probably `UserDao` too.

Behaviour must not move. The empty-list and null checks keep the same conditions, and the same value flows into each request. A test should save a user with a known mobile through the login path. It should then check that the reset flow passes exactly that mobile to `requestSmsCode` and `findPassword`, and that a record with a null mobile still shows the toast.